The brand screen presenter no longer compiles. Its Rx chains call the operators `i`, `p` and `s`, which are unclear and are not the standard RxJava operators. It also assigns the user id straight to a String, which probably no longer matches the id's type. The brand list should load again as before: corporate brands, then recent brands under the `"<userId>_recent"` key, then all brands.

In BrandPresenter the product request applies `RxUtils2.applySchedulersWithLifecycle(iView)` through an unclear `i` call. The brand-list chain works like this:
- It subscribes `api.getCorpBrandList()` on the io scheduler.
- It uses `p` for the side effects `onCorpBrands` and `onRecentRequested`.
- It uses `s` to switch to `api.getAllBrands()`, then `p` again for `onBrands`.
- It observes on the main thread and ends in `onAllLoaded` or `onLoadError`.

What these do is a transformer, side-effect and switch step. So I map them to `compose`, `doOnNext` and `flatMap`. These are the standard operators with those meanings, which keeps the threading and ordering the same without inventing new helpers.

The recent-brands code takes `AppContext.getUserInfo().getUserId()` as a String. It probably returns a numeric type now, so I wrap it in `String.valueOf`. This keeps the key text `userId + "_recent"` in the same form. If the id were ever a null boxed value, the key would become the text "null" rather than throwing; that still needs a look.

The same fixes are needed elsewhere:
- The same operator rewrite goes into BrandPickerPresenter and ModulesPresenter.
- The same id conversion goes into BrandGridView.addRecentBrand and into PolicyBrandFilterView's `_history` and `_recent` keys, so readers and writers of those preferences agree.

A test should pin down three things:
- The load order: corp brands, then recent, then all brands.
- That `onAllLoaded` runs on the main thread.
- That the preference key built for a given user id matches what BrandGridView writes.